The sign-up tests don't check whether the registration screen actually fits on a phone. On a typical small screen, the mobile-number field, the "send code" link or the code-entry box can be pushed past the right edge, or can have text clipped or wrapped. The tests still pass and the user is stuck. After requesting the code, the sign-up test should fail whenever one of these fields doesn't lie whole within the screen width or doesn't show its text in full on one line. Only then can layout regressions be caught before release.

Right now the cleaner and host sign-up flow types a mobile number, taps tv_send_otp, waits for the toast carrying the code, and pastes the code into the PinEntryView. Nothing looks at geometry. Robolectric's default graphics mode probably doesn't measure text the way a device draws it, and the screen size is whatever the runner defaults to. So a field with no room on a real phone passes unnoticed.

I'll pin the base test class to a concrete small phone, w360dp-h640dp-xhdpi, through a Config qualifier, so every test lays out at a realistic width. I'll also run SignUpTest in native graphics mode so that Paint.measureText and line breaking reflect real font metrics. Setting the mode on this class alone keeps the cost to the tests that care.

Once the code has arrived, a helper checks et_mob, tv_send_otp and et_otp. For each view it reads getLocationInWindow and requires the left edge at or past zero and the right edge within the decor view's width. When the view is a TextView, it also requires getLineCount to be one and the measured text width to fit inside the width minus the total left and right padding. The failure message is the resource entry name, so a red test names the offending field.

I check after the code arrives because the views have real text and have been laid out by then. One edge case: PinEntryView may not be a TextView. In that case it only gets the bounds check, which is still the part that matters for it.